The product details page has a cart icon with a number badge, but nothing checks what that badge shows. After the user adds to the quantity, the test should confirm the badge displays the expected count, so regressions in the badge go noticed.

In the cart test, after clicking iv_add on the product details page, I currently assert only that et_goodsnum reads 3 and tv_dan_price reads ¥89.00. The pd_gocar view is a BGABadgeImageView. Its badge number is what a user relies on to see the cart's contents, yet the test never reads it, so a broken badge would still pass. In this scenario I expect the badge to read 4. How that value is derived from cart state is probably set elsewhere, and I still need to check it against the fixture data rather than assume it.

I fold the badge text into the existing combined assertion string instead of adding a separate assertEquals. That matches the file's style of joining several values into one string, and a failure then shows quantity, price and badge together. I read the value through getBadgeViewHelper().getBadgeText(), which needs an import of BGABadgeImageView. The assertion pins the badge text right after the add click and settle(), before the minus click changes the state.